The experience-mode timeout screen's view model cannot be obtained through Hilt the way the common area's StepGuideViewModel already is. It needs its repositories supplied by the app's dependency graph, so the main screen can get it like the other experience-mode and subscription view models.

Today ExperienceModeTimeoutViewModel is a plain class. It takes a UserRepository and a ShopRepository and passes them to ExperienceModeBaseViewModel. Nothing tells Hilt how to build it, so it cannot come from Hilt's view model factory. The app module's CommonViewModels binds only StepGuideViewModel into the HiltViewModelMap and lists only its name in NAMES. I am moving the experience-mode and subscription view models over together. That means ExperienceModeViewModel, this timeout one, ExperienceModeSettingViewModel, SubscriptionRemindViewModel and a new SubscriptionViewModel, which holds no state of its own.

For this class I only need to add @HiltViewModel and an @Inject constructor. The constructor parameters and the superclass call stay as they are. I follow the StepGuideViewModel pattern rather than writing a hand-made factory. The graph still has to be able to provide UserRepository and ShopRepository, and I need to check that. CommonViewModels also needs a @Binds @IntoMap entry with a @LazyClassKey for this class, plus its fully qualified name in NAMES. A test should resolve the class through Hilt and check that it gets both repositories.